The quiz screen names its local variables inconsistently and sometimes misleadingly. The dialog builder for the time-up message is called `dateComplete`, and the intent that opens the results screen is called `newKuis` even though it starts no new quiz. This makes the timeout and quiz-finished paths harder to read and maintain. The other quiz activities are being tidied the same way. Behaviour must stay exactly the same: the same dialog, the same results screen, and the same correct-answer count passed along.

In this activity, two places send the user to Hasil24Activity. One is the timer's finish handler. It sets `answered = 1`, builds a non-cancelable AlertDialog with `pesan_waktuhabis`, and its "lihat_hasil" button stops the timer, starts the results activity with `key_message` set to `String.valueOf(correctCount)`, and then finishes. The other is the end of the question flow, after every question has been answered. The builder in the first path is named `dateComplete`, which has nothing to do with dates. Both intents are named `newKuis`, which suggests a new quiz rather than the results screen. These names are misleading for anyone reading the timeout logic.

I'll rename the builder to `builder` and both intents to `intent`, following standard Android naming. The shown dialog keeps its name `timeUp`, because that name already describes it well. I'm only renaming variables and not pulling the duplicated results navigation into a helper. This pass is meant to be a pure naming cleanup across the quiz activities, matching the renames of fields such as the database helper and cursor elsewhere. Merging logic would widen the scope.

The renames are purely local. Each variable lives inside an anonymous listener or a single branch, so nothing outside the method refers to them. The extra key `key_message` and its value must not change, because the results activity probably reads that exact key. A quick check should confirm two things for both the timeout and completion paths: the results screen still gets the correct count, and the timeout dialog still cannot be cancelled.